Analytics calls in BrandVideoHeader still go through the old `AnalyseManager.onEvent` entry point, while the rest of the app is moving to `trackEvent`. The brand video header's exposure ("list_show") and click ("event_click") events should be reported through `trackEvent` too, so that this header stays consistent with the other views and keeps compiling as the old entry point goes away.

BrandVideoHeader reports two analytics events through `AnalyseManager.getInstance().onEvent`. One is "list_show", sent with router "bb/martshow/martshow_detail", the event_id and an empty e_name before it checks `isInitialized()`. The other is "event_click", sent in the click path with event_id, title and e_name before it computes the absolute Y and calls `playVideo`. The same rename to `trackEvent` is being made in DynamicHotAdsView, FoodAdapter and PosterListAdapter, so leaving this class on `onEvent` would make it the odd one out. It probably breaks the build if the old method is removed.

The change is only the method name at both call sites. The event names, the map contents and the order of the calls around them (tracking before init, tracking before playback) stay as they are. A wrapper or local helper isn't needed, because the other files call `trackEvent` directly. A test should check that both events still fire once each, with the same keys and values, through `trackEvent`.